Showing the progress overlay a second time while it is already visible makes the spinner animate faster, and the animation never fully stops after hiding. Each show should leave exactly one animation ticker running, so repeated shows don't stack up or leak background timers.

Both show paths in ProgressOverlay, the Activity one and the FragmentActivity one, create a fresh Timer and schedule a TimerTask that ticks every 80 ms. Each tick hops to the UI thread and calls invalidateSpinner. They overwrite the timer field with the new Timer before scheduling. If show runs again before hide, the previous Timer is orphaned. It keeps ticking, so the spinner gets invalidated by two or more timers at once, and the hide path can only cancel the most recent one. The orphaned Timer thread also keeps a reference to the activity.

The simplest fix is to cancel whatever timer already exists, with timer?.cancel(), right before creating the new one in both show methods. I could instead skip starting a new timer when one is already running. But each show also builds a new SpinnerDrawable, so restarting cleanly is the better fit. A test should call show twice, then hide, and check that no tick task is left scheduled and no further invalidations happen.